The utility and analytics helpers used across the app have been brought onto one consistent set of names, but the lucky-pregnancy screen still calls the older names. Examples are the old event tracker class, the date helpers for "today", day keys and conversions, the click-binding view lookup, number formatting, logging and sp-to-pixel conversion. The screen must build against the unified helpers and behave exactly as before. That means the same bar chart labels and rates, the same cycle text, the same next-test-date banner and the same "今日好孕" tracking on resume. The rest of the project is being moved the same way.

LuckPregnancyActivity reaches into several shared helpers. It uses EventTracker for the resume event and ViewUtil.findViewAndSetOnClick for the help button. From DateUtil it uses currentDate, toIntDate, dateTimeFromInt, dateTimeFromMillis, toDateKey, formatDayLabel and formatSubDate. It also uses ListUtils.formatDouble, LogUtil.logDebug, DensityUtil.spToPx and PeriodInfoManager.getPeriodInfo(...).getName(). The other screens being migrated show the same concepts spelled many ways: getTodayDate, toDateInt, findWithClick and findViewWithClick. They are now converging on a single vocabulary: getToday, toTimestamp, findView with an optional listener, and BzAgent. This activity has to follow. Otherwise it either keeps the old aliases alive or stops compiling once they go.

The approach is a straight rename at each call site. I keep the logic as it is and do not add local wrappers or shims. A thin adapter here would just carry the inconsistency forward, and the other files are moving the same way.

Most swaps are one-to-one. These include BzAgent.trackEvent, DateUtil.getToday, DateUtil.toTimestamp (still assigned into an int intDate and passed to getSexList and getDayLevel), formatDateKey, formatMonthDay, LogUtil.log and DensityUtil.sp2px. A few need more care. The first is DateUtil.toDateTime, which replaces both dateTimeFromInt(info.date) and dateTimeFromMillis(sexPlan.getPlanTimestamp()). Those calls feed an int day key in one place and a plan timestamp in the other. I need to confirm that toDateTime overloads resolve to the right conversion for each argument type, so a day key is never read as milliseconds. The second is ListUtils.formatDecimal, which takes the precision first and the value second. That is the reverse of formatDouble(dayLevel, 0), so I write formatDecimal(0, dayLevel) and must not keep the old order. The third is the bottom label, which I build as "周" plus DateUtil.getWeekDay(date) in place of formatSubDate. I still need to check that getWeekDay returns just the weekday character and that the old helper produced exactly that string.

The cycle name now comes from PeriodInfoManager.getProStage(intDate).getName(). getPeriodInfo still exists for callers that need the period object with its endDate, since the calendar adapter keeps using it that way. For the display name, though, the stage lookup is the one to use. Whether getProStage can return null for a day outside any known cycle still needs a look. If it can, the same null risk exists today and should at least be understood before it ships. LogUtil.log should log at the same level logDebug did, so debug noise doesn't leak into release logs. That needs confirming too.

Edge cases stay as they were. Level 1 still shows "<1%" as rate text and "<1" as count text. Today's bar still gets "今天" as its top label with no bottom label, and its index is still recorded for panning. The query window still spans 28 + 2 * countOfSide days from the start day. The relative-day switch in getSexPlanDateTimeStr still works off numDaysFrom on today's date. The remaining call sites of the old names in other screens, adapters and fragments have to move too. The calendar adapter also now imports OnValueSetListener and DrawableCenterTextView from their new packages.

A test should pin down the rendered output rather than the calls. For a fixed "today" it should check the bar labels: today, a day in the same week and a day across a month boundary. It should also check the rate text for level 1 versus a normal level. That catches any formatDecimal argument mix-up. It should cover the weekday bottom label, the cycle name for an in-cycle day, and the banner text for plans 0, 1, 2 and more days away. The spans should keep 24sp and 14sp sizes. The "今日好孕" event should still fire once per onResume.